The tab view holder wires its image-load listeners through a catch-all callback class that other, unrelated screens also use with their own meanings. That makes the code hard to follow and fragile to change. It also takes the banner image path from a standalone server-URL helper that is being merged into the shared app utilities. The tab holder should use a listener type of its own and the shared helper for the path. Tab images must still load and switch state exactly as they do now.

Right now TabViewHolder calls ViewHelper.loadImageWithListeners twice in each of two branches. Per the comment, one call loads the unselected image into inactiveImg and the other loads the selected image into bgImage. Each call gets two listeners built as HolderCallback(binding, n): kinds 0 to 3 in one branch and 4 to 7 in the other. The problem is that "HolderCallback" has turned into a shared name for unrelated things. One copy holds a TortaLioHolder2 click handler. Another is a no-op widget callback for the size chart dialog. A third handles the ShipmentSlotSheet buttons. The tab listeners are lost among them, and changing one risks breaking another. I'm giving the tab holder its own class, ChipBackgroundToggle, which probably swaps the chip background between its states, rather than adding more kinds to a generic class. The pricing summary widget is getting its own listener type the same way.

The binding argument and the kind numbers have to stay exactly as they are, because each kind picks out a specific load and its success or failure. The unselected path is still ServerUrls.getBannerImagePath() plus unselectedTheme.bgImgColor. ServerUrls is now an alias for app.errors.AppUtils, matching the other imports being folded into AppUtils. I still need to confirm that AppUtils offers getBannerImagePath with the same result. A test should check that all eight kinds reach the right listener and that the image paths do not change.